The completion tests press the Complete and Next controls in a way that ignores whether they are actually visible and enabled, so a user couldn't reach the flows these tests pass through. They also never make the assignment genuinely completable first. The tests should act like a user: only press what is on screen and enabled, and prepare the assignment so Complete is really offered. They should also check that an over-budget price and an out-of-range tax rate turn Next off and show their warnings, and that an edited price becomes the total shown and the total sent.

Right now the tests in CompleteTest click views with performClick and menu items with shadowOf(...).clickMenuItem, some of them followed by app.settle(). Neither call checks whether the control is shown or enabled. So a Next item that the screen has turned off still gets "clicked", and the flow moves on. The old tax check in requiredNoteAndTaxRateAreChecked shows the weakness. It sets the rate to 120, clicks Next anyway, and then asserts that the warning icon's visibility flag is VISIBLE and that no activity started. That tells me nothing about whether a user could have pressed Next, and a VISIBLE flag does not mean the icon is actually on screen.

I want every interaction to go through the driver's tap and tapMenuItem. Judging by how the other test classes use them, they settle afterwards and fail with an AssertionError when the target can't really be pressed. That lets me state "Next is off" as assertThrows(AssertionError.class, ...) around the tap itself, which is stronger than inferring it from a missing started activity. It also removes the scattered settle calls, because the helper does that. I'm choosing this over adding isEnabled checks by hand before each click. The helper applies the same check everywhere, and the signature and cancel tests are moving to it as well.

Once taps are honest, the Complete button matters. It is probably only offered when the assignment's checklist has nothing left to do. Assignments 5005 and 5006 have a deliverables configuration and check-ins with no check-out, so I need a small setup step. Inside the backend's state lock, it removes deliverablesConfiguration and gives every tracking entry a checkOut three hours after its checkIn timestamp. The flat-fee, per-hour and internal-pricing tests call it before opening details. In the internal test it runs after the pricing override is added. The checkout tests must not call it, because they depend on the open time entry. The step assumes every entry has a checkIn with a timestamp. That holds for the fixtures I'm using, but it would fail loudly on others.

The flat-fee test should then exercise the budget table. I tap the header's edit button and set the price to 300. The price error should be shown and tapping Next should throw. Setting it to 210 should clear the error, show "$210.00" as the total, and let Next through. At the end I check that the backend's payment total for 5005 reads "210.00", so the edited value really reaches the completion request. I also document this intent in a short comment on the test.

The tax-range check moves into the per-hour test, where the tax screen is already open. I tap the tax edit button and enter 120, then settle. The warning must be shown and Next must refuse. Entering 8 and settling should let Next proceed to the summary. Settling after setText matters because the warning and menu state probably update asynchronously. The old combined test shrinks to requiredCheckoutNoteIsChecked and keeps only the empty-note toast and the absence of a checkout POST.

What the tests should pin down is this. Complete is reachable only once deliverables are cleared and check-ins are closed. Out-of-range input disables Next and shows its warning, checked through isShown rather than the raw visibility flag. In-range input re-enables Next. The value the user edits is both displayed and posted. The checkout and summary paths should keep their existing assertions on result codes, request bodies and the assignment's final status.